Confirming the family-invitation display-name prompt ("Next") runs its own copy of the accept-invitation flow instead of the app's family invitation handler (kind 0). That copy never clears the busy state after a successful accept, so the account probably stays busy once the invitation goes through. The prompt should accept the invitation exactly as the app's handler does: take it once, show busy while the backend works, clear busy on success, and show any failure.

Today `FamilyInvitationPrompt`'s `onConfirm` does the work itself. It reads `account.invitationState`, clears it, calls `setBusy(true)`, and launches `account.acceptInvitation(invitation)` through `CoroutineUtils.launch`. Its error handler lowers busy and calls `dialogHost.showError`. The launched block only accepts the invitation. Nothing in this path lowers busy when the accept succeeds, so the account is probably left busy. It also duplicates logic that `app.resources.FamilyInvitationHandler` kind 0 is meant to own. I could patch the inline block by adding `setBusy(false)` after the accept, but that still leaves two copies that can drift apart.

Instead I'll have `onConfirm` call `FamilyInvitationHandler(account, 0).invoke()`. For that to work, the handler's launched block has to exist. It should be a suspend block, `AcceptFamilyInvitationSuspend`, that accepts the invitation and then clears busy. Failures go to ViewModelCallback 6, which lowers busy and shows the error. I still need to check that the handler clears `invitationState` before launching and does nothing when no invitation is waiting. I'll also update the KDoc to describe the delegation.

Tests should cover four cases. With no invitation waiting, confirm does nothing. With an invitation, the state is cleared and busy goes up. On success busy comes back down, and on failure the error is shown and busy is lowered. A second tap must not accept the invitation again.